The names for the two note-layout preferences are confusing and contradict each other. In the calendar screen, the value read from the view-style key is called a "display mode", and the value read from the newer key is called a "layout style". The note list calls that newer value a grid span, though it is really a display mode. Please give both preferences consistent, accurate names in the calendar screen, the note list and their callers, without changing how anything looks or behaves.

Right now `CalendarFragment.initControl` reads `PrefKeys.viewStyleKey` (default 2) into `noteDisplayMode`. It uses that value to pick a `LinearLayoutManager` when it equals 1 and a two-column `GridLayoutManager` otherwise, and it passes it to `setColumnCount`. It reads `PrefKeys.newViewStyleKey` (default 3) into `layoutStyle` and passes that to `setDisplayMode`. `NoteListFragment` already calls the view-style value `layoutStyle`, so the two screens use opposite meanings for the same word. That fragment also stores the newer value in `gridSpan` and reloads it through `reloadSpanCount`, even though the value only ever reaches `setDisplayMode` and never sets a span. Anyone reading either file could easily wire the wrong preference into the wrong setter.

I'll fix this by renaming only. I won't rename the preference keys, because changing them would cut users off from the values they have already stored. In the calendar, the viewStyleKey value becomes `layoutStyle` and the newViewStyleKey value becomes `displayMode`. In the note list, the field becomes `displayMode` and the reload method gets a matching name. MainActivity's loop over folder fragments has to call the renamed method, and the doc comments that mention span count need updating too. The defaults, the `== 1` check and the two-column grid all stay exactly as they are. A test should check that a stored 1 gives a linear list, that any other value (including the default) gives a two-column grid, and that each adapter setter receives the value from its own key.